The DBAdapter class is full of casts that do nothing. Results of expanding session variables, looking up localized strings and obtaining a data collector are cast to the type they already have. String literals are cast to String. The compiler and IDE report each one as an unnecessary cast, and that noise hides warnings that matter. It also makes readers wonder whether the return types are looser than they are. The goal is to remove these redundant casts with no change in behaviour. Casts that are still needed must stay.

DBAdapter converts values to the type they already have in several places. When it reads the connection settings, it passes the JDBCURL, USERNAME and PASSWORD attributes through expandWithSessionVars and casts the result to String. It does this again later, where the URL is expanded a second time to record it as CONNECTIONSTRING for the work item. Two of the four session-variable mapping methods assign string literals such as "INSERT_COUNT" through a (String) cast. The other two cast the result of LocalizedText.getLocalizedString to String. Finally, the result of dc.getDataCollector is cast to DataCollector.

These casts change nothing at runtime. A cast to the static type an expression already has is a no-op, and the warnings it produces crowd the build output. My working assumption is that expandWithSessionVars and LocalizedText.getLocalizedString are declared to return String, and that getDataCollector on dc is declared to return DataCollector. I still need to check those three signatures. If any of them returns Object or a supertype, removing the cast breaks compilation, and that cast has to stay. The compiler settles this either way. The literal casts are redundant beyond doubt.

The casts on attributeMap.get(...) are a different case. They are the arguments passed into expandWithSessionVars, and attributeMap is probably a raw or Object-valued map. Those casts narrow Object to String, and the parameter type probably needs them, so I keep them. The (CustomCharMapping) null argument to getDataCollector also stays. A typed null like that is often there to pick one overload over another. Removing it could make the call ambiguous or bind it to a different method, which a cleanup like this must not do. The ID lookup keeps its cast for the same reason as the other map reads.

I considered fixing these more broadly, for example by giving attributeMap generic types so the remaining casts disappear too. That would reach into AdapterBase, or into whatever supplies the map, and turn a local tidy-up into an API change. I keep the scope to this file and to casts the compiler itself marks as redundant. I also leave the repeated logic in the inbound and outbound mapping methods as it is. Merging it would be a separate refactoring and is not what this task is about.

On edge cases: every value involved may be null. Expanding a missing JDBCURL, a varName with no match, or a localized string lookup that returns null all pass through the same way with or without the cast. The null checks before stripping quotes from the URL, user name and password are not touched. The returned values, the variable names written into the session, and the encoding fallback through BridgeGateController.getDefaultEncoding all stay exactly as they are. Nothing outside this file needs to change.

Since this is a pure refactoring, the check is mostly a clean compile with the unnecessary-cast warnings gone from this class. Any existing tests of the adapter should still pass. If there are none for the mapping methods, a small test is worth having. It should confirm that INSERT_COUNT and UPDATE_COUNT map to their localized names and back, in both the inbound and outbound directions. It should also confirm that any other name comes back unchanged. That pins down the behaviour around the lines I am editing.